The notification center composite doesn't build against the rest of the notification code. It uses its own notification center type and unclear helper and flow types, so the centers in the app, such as the one that passes updates through the shared action handler, can't be plugged into it. It should combine every registered center's output into one flow over the standard coroutine flow types. Then the app can feed one shared stream of updates to all centers.

The composite takes one flow of updates and walks its set of centers. It sizes an ArrayList with a collection-size helper that falls back to 10 for non-collections, though a Set always gives its real size. It calls handleUpdates once per center while the merged flow is built, then spreads the results into FlowKt.merge. The trouble is what it binds to. NotificationCenter comes from a notifycenter package, the helpers come from collections.ListUtil and runtime.Intrinsics, and Flow comes from a bare flow package. The real interface now lives in app.notify.center. It declares a single method taking and returning a kotlinx Flow of NotificationChannel2, and NotificationUpdatesTransformer implements that. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlinx.coroutines.flow and app.notify.center.NotificationCenter, and I call the interface's method.

I'm not adding an adapter from the old type, because keeping two interfaces would split the centers. The loop shape stays the same, so each center is still asked for its flow exactly once, at assembly time. That matters because the subscribe helper hands in one shareIn flow so all centers share a single upstream collection. An empty set probably just yields a flow that completes at once; that needs a look. The Dagger factory for the composite also has to import the new NotificationCenter. A test should check three things: each center is called once with the very flow passed in, the merged flow carries every center's emissions, and a null argument fails the parameter check.